In the community message list adapter's bind code, some holder view references are wrapped in redundant parentheses, such as the time and item views. The markup is noisy and inconsistent with neighbouring calls like holder.content.setText. Clean it up without changing behaviour, matching the same tidy-up in other adapters.

In onBindViewHolder, both branches of the when, the picture holder and NoPictureViewHolder, write `(holder.time).setText(...)` and `(holder.item).onClick { ... }`. Nothing else in that code wraps holder views in parentheses: title, content, cover and readCount are all called directly. The parentheses do nothing in Kotlin. A property access inside parens resolves to the same expression, and there is no cast or smart-cast that depends on them. They only make the code harder to read and look as if something special is going on. I'm removing them in both branches so every holder access reads the same way.

The enroll staff edit adapter gets the same cleanup so the project stays consistent. Neither the bind order nor the onItemClick(data[position].id) callback changes. The compiled behaviour is identical, so no new test is needed. Existing tests or manual checks that the time and read count show correctly and that a tap passes the right id are enough.